The remote name-edit screen still calls helpers that the popup and dialog code no longer provides: the unclear cV() keyboard call, and the old confirm-text and prompt-dialog calls for the "network failed" alert. The screen should build against the current APIs while still hiding the keyboard and still showing the network-failure alert with an OK button.

Today EditNameRemoteFragment.onPositiveClick passes cV() to KeyboardUtils.hideKeyboardForText. In two failure paths it builds an AlertDialogParams with the network-failed content, sets the OK label through setConfirmText, and opens it through showPromptDialog(0, dialogParams.build()). The sibling classes are moving away from these names. EditNameFragment now passes getActivity() to the keyboard helper, and FriendEditFragment uses getParentFragment() instead of cY(). This subclass has to follow, or it keeps calling names that are going away.

I pass getActivity() to the keyboard helper, the same as the parent's onNegativeClick and onPositiveClick. For the alert I use setPositiveText and startFragmentForResult(0, dialogParams.toProvider()). The dialog is then started like any other result fragment, under request code 0. That code stays as before, so any handler keyed on 0 probably still matches, but it needs a check. I also need to confirm that getActivity() is non-null when the click fires. A test should check that the failure path still shows the network-failed text with the OK button and that the keyboard hides on confirm.